On the coupon center screen, tapping the category arrow opens the category popup shifted to the right, not lined up with the screen's left edge. The full-width popup should start at the left edge so the whole category list is visible and lines up properly.

In the ivSelect click handler I read the arrow's on-screen position with getLocationOnScreen, build the popup through showCategoryPopup if popupWindow is still null, and call showAsDropDown on selectImage with location[0] as the x offset. showAsDropDown treats that offset as relative to the anchor's left edge. So passing the anchor's own screen x doubles the shift instead of cancelling it, and the popup lands roughly twice the arrow's x from the left. The comment beside the call describes the offset correctly but doesn't say why the screen x is passed.

The fix is to pass -location[0], so the anchor's x cancels out and the popup starts at screen x zero. I'd rather keep showAsDropDown than switch to showAtLocation, because I still want the popup hanging just below the anchor. I'll also correct the comment. A test, or a manual check, should confirm the popup's left edge sits at 0 with the arrow at the right of the bar, and should check how the system clamps the window when the offset is large.